The test methods in ContentTest still carry job numbers in their names, for example job9ReadsAnnouncements, job12ReportsATopic and job13SharesATopicToWeChatWithoutTheApp. Those numbers point at an outside work list, not at anything in the app. A reader learns nothing from them, and the names say less than they should about what each test checks. The wanted outcome is that every test in the class is named only for the behaviour it exercises, matching the other test classes that are dropping their job and issue references. The test bodies and what they verify stay the same.

Right now each test in ContentTest starts with a job number: job9, job10, job11, job12 and job13. Two tests share job12 and two share job13, so the prefix does not even tell tests apart. The descriptive rest of each name already does that, as in ReportsATopic versus ReportsAReplyToMe. The prefix is bookkeeping from an outside list that the code has no use for. A reader has to skip past it to reach what the test actually checks.

The fix is to drop the prefix and lower-case the first letter of what is left, so job9ReadsAnnouncements becomes readsAnnouncements. I could instead replace the numbers with feature groupings like announcements or activities. But the remaining phrases already read as sentences about behaviour. The other test classes being cleaned up the same way (CanteenTest, PaymentTest, FaultDeskTest) just strip the prefix, and PaymentTest also drops the underscore. Doing the same here keeps the suite consistent.

Some things must not change. The bodies stay as they are: the opens on mIVAnnounce, mIVActivity and mIVChat, the publishing and topic helpers, and the taps on "举报", "分享" and "微信". After stripping, the names must still be unique within the class. They are, because the duplicated job numbers were followed by different phrases. JUnit finds tests by the @Test annotation, not by name, so nothing in the runner depends on the old names. Probably nothing else refers to them either. Still, I should search the project for any filter, run configuration or document that mentions, say, job12ReportsATopic. Comments or KDoc in this file that cite job numbers should be checked too. The other files show the same kind of references being removed from class comments.

There is no new behaviour to pin down. The check is that the class still compiles and that the same seven tests run and pass under their new names. The count and results should match what they were before the rename.